The settings screen has three faults. A backup or restore whose file copy fails still shows the success message, because the error is lost on the way, so users can believe their data is saved when it is not. Rotating the device while the settings screen is open crashes it, because the system cannot rebuild the screen. Across the app, the action bar icon that should be transparent takes a colour built from a resource id rather than the real colour. All three should behave correctly.

Today copyFile catches every Exception and does nothing, and its own comment says failures are swallowed. BackupConfirmListener calls it and then shows msgBackup, so the success toast appears even when transferFrom or opening the streams fails. I will narrow the catch to IOException, rethrow it, and declare throws IOException. Then the listener's existing catch shows its error toast. The finally block that closes both streams stays as it is. The restore path probably goes through copyFile too, and it should end up showing errRestore, so that caller's handling still needs a look. The test should make the copy fail, for example with a directory standing where the file should be, and assert the errBackup and errRestore toasts.

The fragment is package-private, and its only constructor takes a FormSetting and stores it in a final field. When the activity is recreated, the system instantiates fragments reflectively. That needs a public class with a public no-arg constructor, so rotation crashes. I will make the class public, add an empty public constructor, drop final from the activity field, and assign activity from getActivity() in onCreate before initPreferences. I keep the existing constructor so current callers keep working, and onCreate overwrites the field either way. That way the field always points at the live activity rather than a destroyed one. The test should recreate FormSetting and assert that the fragment's activity is the new instance.

new ColorDrawable(R.color.transparent) passes the resource id as an ARGB value, which gives an arbitrary colour. I will resolve it with getResources().getColor(...) here and in every activity that repeats the pattern.